Pressing play/pause in the notification should toggle playback both ways: pause, then resume, then pause again. A pause pressed while the station is still loading must hold. Today's test only checks one pause after playback has started, so these cases go unchecked.

The current test starts "us-hit-fm" through playFromMain, which probably waits until playback is under way. It then sends the notification's playIntent once, waits for PAUSE, and checks that playerIsPlaying is false. That never proves the same intent resumes playback. It also never covers a press that comes before the stream finishes loading, where a late "ready" could probably flip the state back to playing. Whether the service already handles that still needs a look while the test runs.

I'll start playback with await = null so the first press lands while the stream is still loading. I'll build the PendingIntent once and reuse it, because the notification button sends that same intent every time. After the first send, driver.follow() should leave single.valuePlayerState at PAUSE. The next sends should then alternate between PLAY and PAUSE, each waited for with awaitState. I'll keep the playerIsPlaying check on the paused step.